When ad requests are built, the custom targeting should use the tracking (UTM) source the app has recorded. Today it is read from an unclear androidx.appcompat widget field through a nullable cast. That source is fragile and hard to follow. Read the recorded tracking source directly instead, with the same behaviour when none exists.

Right now addCustomTargetingParams gets its TrackingSource by reading g4_2.i.f, a field of an unclear type in the androidx.appcompat.widget package, and casting it with `as TrackingSource?`. A null value then simply means no custom targeting. It is unclear why an appcompat widget class would hold our tracking data. Also, if that field ever holds something other than a TrackingSource, the cast throws instead of yielding null. The real owner of this data is TrackingManager, which keeps it in utmInfo. That property is private today, so I make it public and read TrackingManager.instance.utmInfo. Then the appcompat import can go.

Making utmInfo public also makes its setter public. I could expose only a getter, but a plain public var is the smallest change. The nullable handling stays the same, since hasAnyValue is still checked with `?.` against true. TrackingManager.instance is probably always initialised before ads are requested, but that needs a look. A test should check two things: a null utmInfo gives a request with no custom targeting, and a populated one adds its values.